Opening the map with job IDs whose jobs have no pin coordinates, for example jobs that are not loaded, currently fails instead of showing the map. The map should open normally with no pins and the camera left where it is. This applies to both the job map screen and the multiple-offer map.

Right now `JobsMapAdapter.buildCameraUpdate` returns a non-null `CameraUpdate`. When `pinsCoordinates` is empty, it logs the jobs' ids, coordinates and tasker details to Crashlytics and then goes on to build an update anyway. The existing comment says the logging exists so that those details are recorded by "whatever happens next", which suggests a failure with no pins was expected. With no coordinates there are no bounds to fit, so building an update makes no sense. I'll keep the Crashlytics log and return null in the empty case, making the return type nullable. The single-pin and multi-pin paths stay unchanged.

Both callers then need to handle null. `MapFragment` and `MultipleOfferFragment` should call `moveCamera` only when there is an update, and otherwise skip it. I considered having callers check for empty pins themselves, but the adapter is the one that knows the coordinates, so a nullable result keeps that logic in one place. The test should launch `MapActivity` with an id like "jb-8009" that has no loaded job, wait for the map, idle the main looper, and assert that there are zero markers and that nothing throws.